Both WeChat and QQ sign-in call a request method named `loginWechat`, even for QQ. The name hides what the call does: it sends a provider type and a code or token so the server can check the third-party account. The calls should carry a name that fits both providers. Sign-in behaviour must stay exactly the same.

Today the WeChat callback sends "wechat" with `auth_code`, and the QQ path, when not binding, sends "qq" with `access_token`. Both go through `ApiRequestManager.getInstance().loginWechat` behind a loading dialog, with `WechatLoginObserver` or `QqLoginObserver` handling the result. The QQ bind path builds its own map (m=QQ, a=qq_bind) and does not use this method. I will rename the call to `checkThirdPartAccount` at both call sites and keep the arguments and observers the same. I will also update the comment above the bind check so it names the new method. Other parts of the codebase are renaming `AppLiveDataHolder` accessors to plain names like `getDownloadState` and `getVersionInfo`, so this is the same kind of naming cleanup.

The method itself has to be renamed in `ApiRequestManager`. Any other callers of `loginWechat` still need a search, or the build will break. The request parameters must not change. A test should check that the type string and the code or token reach the request unchanged for both providers, and that each response still goes to its own observer.